The create-group action on the my-collection list only accepts a callback that is always present, so it cannot be used where a button handler may pass no callback. It should accept a missing callback, matching the cancel action, and still create the group correctly.

Today MyCollectionListCreateGroupAction is a function from a non-null () -> Unit to Boolean. It shows the loading dialog and fires MyCollectionListPointCreateGroupRequest on a fresh Main-thread scope. It then hands onDone to MyCollectionListCreateGroupResultHandler and returns false. MyCollectionListCancelAction ignores its callback and returns true. Whatever holds these two as button actions probably expects the nullable signature ((() -> Unit)?) -> Boolean, so both need to change together. Otherwise they won't share one type.

I'll widen the parameter to a nullable function in both classes. I won't also make the result handler take a nullable callback. Instead I'll substitute an empty lambda with onDone ?: {} at the call site, which leaves the handler as it is. The edge case is a null callback. The request must still run and the handler must still hide the loading dialog on success, with nothing further happening. A test should invoke the create-group action with null and check two things: it returns false and the request completes. It should also check that the cancel action returns true with or without a callback. Callers that build these actions still need a look for type compatibility.